Several activities and adapters still wrap every findViewById result in an explicit cast, even though the generic findViewById already returns the needed type. The casts add noise, trigger redundant-cast lint warnings, and keep imports alive only for those casts. The view lookups should read cleanly with no change in behavior.

In ActivityUserList, onCreate fetches the toolbar into a local Toolbar with a cast, then copies it into the toolbar field. Later it casts the cvLang lookup to CardView only to call setOnClickListener, which View already provides. Because findViewById is generic, the toolbar lookup can be assigned straight to the field with no cast. Once the CardView cast goes, the CardView import has no remaining use in this file and should be dropped. The Toolbar import probably still has users elsewhere, such as the field's type, so I keep it. Assigning to the field instead of a local is fine: the following setElevation call inside the Lollipop check uses that same toolbar reference.

The same cleanup applies across ActivityFirebaseData, ActivitySignup, ActivityWeb, ActivitySplash and ItemListAdapter. Where a cast existed only for a click listener, as with llsubmit, LinearLayout's import can go. There is no runtime effect to test. The build should compile, and the redundant-cast warnings should disappear.